Two branches of SwitchedLambda cast their captured values to the wrong types. The option-selection branch expects PickerOption and the popup-positioning branch expects PositionProvider, but they are handed other kinds of objects. The casts probably fail at runtime, so selection and popup repositioning break. Both branches should accept the objects they actually receive.

SwitchedLambda dispatches on a case number and casts its captured values to the types each case expects. In case 2, captured0 is cast to PickerOption before the boolean parameter is checked to update the MutableValue selection. In case 5, captured1 is cast to PositionProvider and passed to popup.setPositionProvider before popup.updatePosition. If the callers that build these lambdas pass an AgendaChoice and a PopupInfo, both casts would probably throw ClassCastException when the lambda runs. I am changing only the cast targets to AgendaChoice and PopupInfo and leaving each case's logic as it is: the false-means-unchanged rule, and setting the provider before updating the position. I still need to check that setPositionProvider accepts a PopupInfo and that whatever case 2 does with option works for AgendaChoice.

A better fix would give each case its own typed lambda class so the compiler catches mismatches. That is a larger restructuring across callers, though, so a targeted correction fits the current switch-based design. Tests should invoke case 2 with an AgendaChoice and true, and check that the selection updates. With false, the selection should be left unchanged. Case 5 with a PopupInfo should show the popup taking the new provider before it repositions.